The main menu remembers which button had focus and restores it when the screen comes back. It records that index through view accessors named setViewMode and getLastRequestCode, which describe something unrelated. The names mislead anyone reading or changing the focus-restore logic. The accessors should say plainly that they track the focused menu button.

Right now onFocusChange in FindMainMenuController stores the focused button's index in menuButtons through view.setViewMode, or stores -1 when focus is lost. The restore code reads it back with view.getLastRequestCode and, if the value is not -1, calls requestFocus on that button. In FindMainView both accessors just wrap the lastRequestCode field. Nothing is broken, but the names suggest a view mode and an activity request code, and the comment on menuButtons refers to setViewMode too.

I'll rename the pair in FindMainView to getFocusedButton and setFocusedButton and change the parameter name to index. Then I'll update the four call sites in the controller and the list comment. I'm leaving the lastRequestCode field name as it is to keep the change small, though it probably deserves a look later. I should also check for any other callers of the old accessor names. Behaviour should not change: the -1 sentinel and index lookups stay the same. A test should confirm that focus returns to the last focused button and that no button is forced to take focus when the stored index is -1.